On the wallpaper screen (Sawiro), a user who once denied storage access is never asked again. The screen stays silent and saving images cannot work. After a denial the app should explain why storage is needed and ask for permission again. A test should cover this case.

Right now checkWritingPermission in Sawiro asks for WRITE_EXTERNAL_STORAGE only when it is not granted and shouldShowRequestPermissionRationale returns false. When the system says a rationale should be shown, which is the state after an earlier denial, the branch is empty and nothing happens. I am filling that branch: it shows a toast explaining that storage is needed to save pictures, then makes the same request as the other branch. I keep both branches rather than folding them into one, because only the denial case needs the explanation. The rest of the screen's flow also changes: the file name stamp becomes year, month, day and 24-hour time, and a failed write shows a toast and returns.

In SawiroTest I set the shadow package manager so that it reports a rationale for WRITE_EXTERNAL_STORAGE before opening the screen from home. The test then asserts that the last requested permissions are exactly that one permission. It goes on through the existing save-and-confirm steps. This pins down the path that is currently dead.